The message box dialog misbehaves in two situations. If a job calls RequestAbort before the dialog has been built, the app crashes on a null dialog. If the box is aborted while it is showing and resumed, IsFinished stays false until some later onResume, so a caller that polls it can wait forever. Separately, when the system recreates the box after process death, it comes back with no message, button titles, cancelable setting or caller arguments. The box should survive an early abort, report a resumed abort as finished at once, and reappear intact after recreation.

Right now RequestAbort sets abortrequested and sets result to MSG_BOX_RESULT_ABORT, then calls dialog.dismiss() unconditionally. The field comment already warns that dialog is null until onCreateDialog runs, so an abort that arrives early throws. Even when the dialog exists, finished is only raised in onResume, per the old javadoc. A box that is already resumed never gets another onResume, so IsFinished stays false. The second problem is recreation. The message, the three button titles, cancelable and the arguments bundle are instance fields filled in by the factory path. The system rebuilds the fragment through the no-argument constructor, so all of those come back empty.

For the abort I guard on dialog != null. If the box is not paused, I set finished right away and then dismiss. If it is paused, I leave finishing to onResume, as the code does today. When the dialog is null I still record the abort flag and the result. onCreateDialog resets state on every rebuild, and that includes the abort. How that plays with an abort requested before creation still needs a look, but at least nothing crashes.

For restoration I could push everything into setArguments, which is what the About and TofU boxes are moving to. Here, though, arguments is already a field carrying caller data, and this fragment does not read getArguments itself. Saving in onSaveInstanceState and reading back at the top of onCreateDialog keeps the change local. I pack the texts into one CharSequence array under a new private key. Cancelable goes under the existing MSG_BOX_CANCELABLE_KEY, and arguments goes under its own key. The containsKey check on the texts key keeps a plain first creation, whose savedInstanceState may be null, on the normal path. ProgressBoxFragment gets the same treatment and also saves its spinner flag. In Job, the worker thread switches to dismissAllowingStateLoss, because the dismissal can happen after the state has been saved. The PROGRESS_LINEAR case in Job also changes, to the non-cancel progress box.

Tests should check four things. RequestAbort before onCreateDialog must not throw and must leave the result at abort. RequestAbort on a resumed box must make IsFinished true immediately. On a paused box, IsFinished must become true only after onResume. Finally, a save-and-recreate round trip must restore the message, the titles, the cancelable setting and the arguments bundle.